DispatchRunnable and a few related classes refer to the lifecycle data holder and the media session through opaque names such as androidx.lifecycle.C_2 with fields a, f, k and method l, and android.support.v4.media.session.r_2. This makes the pending-value hand-off and the session calls hard to read and review. They should use the real LiveData and MediaSessionCompat types and members, with unchanged behaviour.

In case 15, DispatchRunnable holds the lock object a on the target. Under the lock it reads the pending field f and resets it to the sentinel k. It calls l with the captured value only after the lock is released. The comment already explains this ordering, and it matches LiveData's pending post: mDataLock, mPendingData, NOT_SET, then setValue. I plan to cast to LiveData and use those members so the code says what it does. The lock scope and the ordering stay exactly as they are, so a value posted while setValue runs still waits for the next run. Case 18 casts to r_2 only to call Y. MediaSessionCompat can take that cast, and Y stays as it is for now, since I don't know its proper name.

The same session type appears in MultiHandler's constructor and in SwitchRunnable, where player.session is read before calling G. Those must move together, and PlayerController.session probably needs its type changed too. I still need to confirm that mDataLock, mPendingData and NOT_SET can be reached from this package. A test should check that a value posted during dispatch is delivered later rather than lost.